The templates screen (issues 9 and 10) and the other screens in UiHelpers do not build or run against the app's real Compose and repository types. UiHelpers still uses its own slot, flow, node and local-key types. These do not match what Compose and HmsRepository now expose. The repository's templates list is now a plain coroutine Flow of templates with their item counts. UiHelpers should use the actual Compose runtime, UI-node and coroutine types so the templates screen can collect and show its list. Button elevation, content slots and CompositionLocal reads from modifier nodes should keep working as before.

UiHelpers currently builds its content slots 2 through 6 as ContentSlot instances and wraps each in a ButtonClickListener with a fixed key. The neighbouring slots use ActionSlotRenderer and SetComposerLambda. In TemplatesScreen, viewModel.templatesFlow is typed as FlowSource. readCompositionLocal takes a NodeHolder and a LocalKey, casts the holder to ModifierNode to read nodeState.attached, and gets the local map through NodeLookup.requireLayoutNode(holder).localMap. None of these line up with what the rest of the app now hands over. The repository declares templatesFlow as a kotlinx Flow<List<TemplateWithCount>>. The Kotlin and Java helpers are wiring in real Compose pieces: DialogProperties, CompositionLocalProvider, material3 dialogs, and a CompositionLocalMap lookup.

The cause is a type mismatch at the boundaries, not a logic error. The fix is to speak the real types at those boundaries. For the slots, I switch slots 2 to 6 to SlotLambda with the same byte kinds. The ButtonClickListener keys (2112955920, -1701333658, 1185907688, 2109559517, 791339039) stay exactly as they are, because they are the composable group keys and changing them would disturb recomposition identity. SlotLambda probably needs to handle kinds 2 to 6 the way ContentSlot did, and I need to check that before relying on it.

For the templates list, I declare the local as kotlinx.coroutines.flow.Flow and pass it to UiStates.collectAsState with ComposeUnit.emptyList as the initial value, exactly as now. I could add an adapter that turns a Flow back into FlowSource. That would keep a parallel type alive for no gain, so I type the variable as what the view model really holds.

In readCompositionLocal I take androidx.compose.ui.node.DelegatableNode and androidx.compose.runtime.CompositionLocal. The attached check becomes holder.getNode().isAttached(), and the map comes from DelegatableNodeKt.requireLayoutNode(holder).getCompositionLocalMap(). The order stays the same: the attached check runs first, so a detached node still fails with "Cannot read CompositionLocal because the Modifier node is not currently attached." before any layout-node lookup. The locals.getClass() null check after it stays as the guard for a missing map. Casting to ModifierNode is no longer needed, because getNode() gives the underlying Modifier.Node for delegates as well. The rest of the method reads the value from the map, and it may need to go through the real map's lookup. That still needs a look.

In the elevation animation's change check, composer.changedFloat(target) becomes composer.changed(target). The Compose Composer has a float overload of changed, so the comparison stays unboxed. I am fairly sure changedFloat is not on the real interface. The surrounding bit logic on elevationDirty for enabled and currentElevation stays untouched. Its comment still holds: a slot already marked changed counts without a comparison. One edge case is a target that flips between equal floats, such as 0.0 and -0.0. changed compares values, which is how Compose itself decides, so that matches library behaviour.

Other files move alongside this. The Kotlin helper objects gain the Material defaults, dialog settings and local reads. ComposeKit gains clickable-with-indication, local providers and alertDialog. ComposableLambda gains rememberLambda and alignIn. The repository exposes templatesFlow and searchSuggestions.

A test should pin down several things. The templates screen shows the rows emitted by the repository flow, starting empty. readCompositionLocal throws the illegal-state message for a detached node and returns the provided value for an attached one. A filled button's elevation animation restarts when its target elevation changes, and stays put when only unrelated inputs recompose. The content slots 2 to 6 render the same content under their existing keys.